ChapterLabel and ChapterList in ReaderComponents take their callbacks as project-local callback types (Supplier for onClick, Invokable for now, onBack, messages and onNext). Kotlin callers and the surrounding helpers work with standard Kotlin function types, so lambdas cannot be passed straight through. The styling references also still use older names that no longer match the current text-style, shape, alignment and arrangement API. Both composables should accept plain Kotlin Function0 and Function1 callbacks and compile against the current styling API, with unchanged rendering, defaults and restart behaviour.

Today ChapterLabel takes its onClick as a Supplier. ChapterList takes now, onBack, messages and onNext as Invokable. Inside ChapterList, when defaultMask bit 32 is set, onNext is replaced by a remembered DefaultAction((byte) 8) cast to Invokable. The resolved value is captured and handed to ChapterListRestart along with the original flags and defaultMask. ChapterLabel also casts a remembered value to Invokable before wrapping it in a SemanticsModifier. Every one of these callbacks is an in-house type. The helpers that pair with these functions all implement kotlin.jvm.functions.Function0, Function1, Function2 or Function3: the restart blocks, the no-op default, the semantics blocks, and the flow-row content that builds one ChapterLabel per section. So the signatures and casts here no longer agree with what actually gets passed in.

The fix is to switch the parameter types and casts to Function0 and Function1, importing both from kotlin.jvm.functions. One alternative is to keep Supplier and Invokable and adapt at each call site. That would mean wrapping every lambda, and the restart classes would have to store one type and pass another. Using the Kotlin function types directly lets a plain lambda flow from the content builder into ChapterLabel's onClick. That lambda calls onBack and then returns onNext's result, so it is naturally a zero-argument function returning Object, which is exactly Function0.

The remembered values need care. DefaultAction must be a Function1 for the cast of syncActivity to hold, and its invoke just returns Unit, so the default onNext stays a no-op. The value passed to SemanticsModifier is probably a LabelSemantics or a SemanticsConfigurer, and both implement Function1. I still need to check that the SemanticsModifier constructor accepts a Function1 now. The getClass null-checks on sections, now and onBack stay as they are. The skip logic on the 0x2493 mask compared against 9362 stays as well, so recomposition skipping does not change.

The styling references move to the current API names in the same pass, because otherwise the file will not compile. CornerShape becomes RoundedShape for textStyle, which is still Shapes.rounded(17.0f). TextAppearance becomes TextStyleSpec, and copy becomes copyWith with the same positional arguments and mask 16777147. TextWeight.semiBold and TextWeight.medium become FontWeightValue.SEMI_BOLD and MEDIUM. VerticalAlign becomes VerticalAlignment, and Arrangements.start becomes Arrangement.START. The colors object read from ReaderTheme.localColors now has to be cast to k34, whose name is unclear to me. It still has to expose surface and foreground, and I should confirm that before relying on it. The numeric arguments stay the same: the 16777177 mask, the 14sp size, the 34 minimum, and the 14/8 padding.

Callers elsewhere that pass Supplier or Invokable instances into these two functions will break. I need to search for them and convert them to lambdas or Function implementations. Any other code that casts ChapterListRestart's or ChapterLabelRestart's fields to the old types needs the same update.

A test should check four things. First, ChapterList with defaultMask bit 32 set and no onNext still renders, and clicking a chip calls onBack with the section while the default onNext does nothing. Second, with an explicit onNext, clicking calls onBack and then onNext, in that order, with the same section. Third, a restart re-invokes ChapterList with the resolved onNext and the original defaultMask. Fourth, ChapterLabel with a non-null result renders the count in medium weight, and the subtitle shows up as the content description.